Each test that uses the per-uid traffic shadow has to clear the static byte counters itself before installing its test app. If a test forgets, counters left over from an earlier test leak into it. Installing a test app should start from a clean counter state.

UidTrafficShadow keeps per-uid byte counts in the static map BYTES, which outlives a single test. Right now install registers a PackageInfo for the package, uid and label, along with a launcher entry. The map is cleared only when a setUp remembers to call BYTES.clear() first, as NetflowDialogsTest and NetMonitorDetailActivityTest do. That duplicated step is easy to drop, and a dropped clear lets one test's counters shape another's results.

I'll have install clear BYTES at its start, and I'll update its javadoc to say the app starts with its counter at 0. Then the manual clears in those setUps can go. The catch is ordering. Anything put into BYTES before install is wiped, so tests must set counters after installing. NetMonitorDetailActivityTest already puts 3 MB for uid 10123 after install. Other users of the shadow probably need a look for puts made before install. A good check is that a test setting counters after install still sees its values, and that nothing from a previous test survives.